Screen items can't be sized or wired up against their owner. ScreenItem still asks it for getWidth/getHeight and sends actions through onAction. Owners now expose getScreenWidth/getScreenHeight and receive commands via handleCommand. Items should size correctly and deliver bound actions again.

Right now ScreenItem takes its width and height from owner.getWidth() and owner.getHeight(). It does this both when it is constructed and in changeOwner, which goes through setSize. When an attribute looked up with getAttr(param) is non-zero, it forwards that action to owner.onAction. The owner side has moved over to getScreenWidth/getScreenHeight and handleCommand. Related screens already dispatch with handleCommand, for example SettingsForm forwarding to its navigator. So ScreenItem has to follow. I'll just rename the five call sites and leave the logic alone. The zero check, meaning no action is bound, stays exactly as it is.

Other Owner implementations probably need a look to confirm they all provide these three methods. A test should build an item on an owner, check that its size matches the owner's screen size and is recomputed after changeOwner, and check that a bound non-zero action reaches handleCommand while zero sends nothing.